Several Robolectric tests each open the settings screen with the same copied sequence: idle, open and close the drawer, tap the settings item, idle, then find the SettingsFragment. Any change to how settings opens has to be repeated in every copy. One shared way to open settings is wanted so the tests stay consistent.

In PaywallTest, theSettingsProposalOpensThePaywallWhoseBuyIsCancelled sets up the main activity and then works through the drawer by hand. It idles the main looper, opens and closes the drawer with GravityCompat.START, clicks R.id.ad_main_layout, idles for two seconds, and takes the single SettingsFragment from supportFragmentManager. SettingsScreenTest and AccessibleSubscriptionProposalTest repeat the same steps almost word for word. The drawer open and close is there only because the drawer's items join once it has been opened and closed, and that note sits in just one copy.

I'll move the sequence into a MainActivity extension in app.settings that returns the SettingsFragment. It belongs next to SettingsFragment, and a base class would not suit tests that extend nothing in common. It needs its own looper-idling helper so it doesn't depend on each test's idle. In this test I'll swap the block for the call and drop the GravityCompat and SettingsFragment imports. TextView stays imported in case the file still uses it elsewhere. The test should still find exactly one PreferencesFragment and go on to the paywall just as before.